When Android closes the app in the background and later brings the game back from its saved state, the game screen does not reliably come back usable. This can happen on the play screen, the question screen or the detail-results screen. A recreated fragment can lose its link to the activity, and the round's state is gone. Wherever the user was, returning should drop them back into a fresh start of the round's questions, showing the question screen with the full question count, instead of crashing or showing a broken screen.

DetailResultFragment keeps its parent PlayNowActivity in a plain field set by whoever creates it. Its own comment says that a fragment the system recreates through the empty constructor has a null parent. onCreateView then reads parent.questions right away, so a restored detail screen probably fails at once. The other two screens may have similar trouble: their fragments are rebuilt by the framework before the activity has reloaded any questions. The round's progress is not something I want to carry across process death. The wanted outcome is that a restore from any game screen starts the round again on the question screen. In the restored activity, that shown fragment should be a QuestionFragment whose total_question_num plus one is 4.

On the fragment side, I'll have onCreateView take the parent from getActivity() again rather than trust the field. I'll also clear num_to before refilling it, so a second view creation does not double the placeholder rows. I'll update the comment to match. The restart itself probably belongs in PlayNowActivity's creation path when a saved state is present. That needs a look, because it has to replace whatever fragment the framework put back, not sit on top of it.

For the test, the play helper currently returns a finished activity. I'll split out a helper that returns the ActivityController so a test can call setup with a saved Bundle. The test loops over screens 2 through 4: it moves to play via transferToPlay, stays on the default screen, or moves to detail via transferToDetail. It saves state with Instrumentation.callActivityOnSaveInstanceState, rebuilds the activity with the same program extras, and asserts the question screen with the expected count. That covers all three starting points in one go.